The path-list test only loads a short path of about a hundred metres, so it never checks how the main distance readout looks once a loaded path is longer than a kilometre. Its check that the drawn line has both points also passes silently when no path line is on the map at all. I want the test to load a path of roughly a kilometre, check the readout shows the kilometre form, and fail if the line is missing.

Right now listRecountsRenamesAndLoadsThePickedPath stores "Walk" from 59.9 to 59.901 latitude, about 111 m. After picking it, the test expects main_meters to read the truncated length followed by "m". Moving the end point to 59.91 makes the path about 1.1 km, so the expected readout becomes "1.1km". The name, the toast text with the raw len and the map centre checks stay as they are, because they follow len or the first point. The list entry still uses Math.round(len), so it adapts to the new length.

The overlay check is the weaker part. It loops over map(activity).getOverlays() and asserts two points only inside the branch for PathOverlay. If the path line is never added, no assertion runs and the test passes. I am not keeping that check local to this test. I am moving a helper into AppTestCase that adds up pointList sizes over every PathOverlay and returns 0 when there are none. An exact assertEquals(2, pathPoints()) then fails when the line is missing, and it also catches a duplicate overlay. RecordTest can use the same helper to check its three recorded points, and the Overlay import moves with the helper into the base class.

Other tests in this round check the map-source fallback and that the own-location marker is replaced rather than piling up. That needs MainActivity to remove the matching mark and not some other variable. This test should pin down the kilometre format at 1.1 and exactly two drawn points.